The welcome screen queues a new delayed message each time it regains window focus. If focus comes back more than once before the first message fires, several messages are delivered, so the follow-up action probably runs twice. Each focus gain should replace the pending message so only one is delivered.

Today onWindowFocusChanged, whenever hasFocus is true, stores the width, picks a code i (0 through 3, depending on StartActivityIndex, the auto-login setting and whether the name or password is empty) and calls handler.sendEmptyMessageDelayed(i, 1000L). Nothing cancels earlier sends. A focus drop and regain within that second, such as a dialog or the notification shade, leaves two messages queued. The handler then probably acts twice, for example by launching the next screen twice. I still need to check what the handler does for each code.

The fix is to clear the handler's queue right before sending, with removeCallbacksAndMessages(null). That covers any earlier code, even if i changed between focus gains because a preference was switched off in the meantime. I don't filter by one message code, because a stale message with a different code would slip through. Passing null also drops any posted Runnables on this handler, which is fine only if nothing else posts to it; that needs a check. The leading comment should say the pending message is replaced. A test should gain focus twice inside 1000 ms and assert that exactly one message arrives, carrying the latest code.